The live match message builder refers to its link colours through an unusual `R$color` form, not the module's normal resource class. Switch it to the standard `R` references so it follows normal Android conventions, builds reliably, and still colours links exactly as before.

Today `LiveMessageContentBuilder` linkifies the message text with `TextUtils.URL_PATTERN`. It then passes `text_link` and `text_link_press` to `SafeUrlSpan.replaceURLSpans`, reading both through an imported `ru.pelrorex.modules.match.R$color`. The reason for that `$` form is unclear. It is not how Android resources are normally referenced from source, and it probably depends on how the generated resource classes end up on the classpath. Importing `ru.pelrorex.modules.match.R` and using `R.color.text_link` and `R.color.text_link_press` names the same resources in the conventional way. The colours passed to `replaceURLSpans` stay the same.

This is not a one-off. `TournamentItemBuilder`, `ZeroTextView`, `ProgressButton` and `NewStatusDelegate` get the same cleanup for `color`, `string`, `id` and `styleable`. So I'm treating it as a project-wide cleanup rather than patching one spot. The remaining `R$` usages across modules still need a search. There is no logic or edge-case change, because the resource ids are identical. Verification is a clean compile, plus a check that links in text messages still show the normal and pressed link colours.